When a check deposit comes back with a bank notice (for example on a larger check), the user should be able to read the bank's messages and then either accept, which confirms the deposit, or cancel and return to the form. After accepting, they should land on the same success confirmation a normal deposit shows: the amount, the account, the confirmation number and the server's messages.

Today, in CheckDepositFragment2, buildConfirmation is a private instance method. It builds the posAck ServiceError from cacheHolder's settings amount, the account's display name, the confirmation number and the messages. It reads the account implicitly, probably from a field of the fragment, and formatAmount is a private instance method too. The new notice screen confirms the deposit itself and needs that exact confirmation. It has its own account (from its input data), but it has no CheckDepositFragment2 instance to call.

I could copy the message building into the notice fragment. That would let the two texts drift apart, so I'd rather share it. I'm making buildConfirmation static and package-visible, passing the account in explicitly, and making formatAmount static as well. The fragment's own call site then passes its account. I still need to check that nothing else in buildConfirmation reads instance state. A test should run a deposit above $1,000.00 and check two things: Cancel returns to the form, and Accept posts the deposit and shows a confirmation naming Everyday Checking and the amount.